The my page screen shows hardcoded English text: the grade button reads "White Member >" and the greeting reads "HELLO. name". The rest of the app is in Korean, so these labels should come from localized string resources. The greeting should also stop overwriting the view that belongs to the coupon count.

Right now UserPageConsumer builds two labels by concatenating English literals. The edit button gets the grade plus " Member >", and nameText gets "HELLO. " plus the display name from UserInfoHolder. Because the text is assembled in code, it can't be translated. Writing the greeting into nameText is also a mistake: that view is meant to show a numeric count, so whatever writes the number last wins. I'll switch to activity.getString with two format resources, my_page_grade and my_page_hello, and pass the grade and the display name as arguments. That lets translations put the argument wherever the grammar needs it, which simple concatenation with translated fragments can't do. The greeting moves to its own helloText view, which the layout and the binding need to provide, probably in a file not touched here. I also need to import R.

The tests should check that the grade renders as "White 등급 >" and that helloText starts with "안녕하세요, ". They should also check that nameText still holds only digits, which proves the greeting no longer overwrites the count.